In the work records screen, if my session has lapsed by the time I tap a contract to see its lands, the app does not ask me to sign in again. The lands fetch just fails like any other error. Other record screens already prompt for a fresh sign-in when the server rejects the kept token. Opening a contract's lands should do the same, so the user knows to sign in rather than retry a request that keeps failing.

DayContractFieldFragment fetches the contract's lands with UserProfile.getAccessToken(). It then reads responseBody.data and casts it to DayWorkContractFieldBean. The import suggests it means to use the ext.data property, which applies getData's status check. In Kotlin, though, the member XagApiResult.data shadows that extension, so the fragment reads the raw field and no status check runs. When the server refuses the token, the reply probably carries an error status and no bean. The cast then throws, and the fragment's error branch treats it as an ordinary failure. Nothing reaches the path that shows the sign-in prompt, which the status check likely feeds. I could add a status check of my own in the fragment, but getData() already does that, so I import getData and call it directly. I also reword the extension's doc so the next Kotlin caller isn't misled by the shadowing. The ordering stays as it is: updateDataRefreshTime runs only after a successful parse, so a rejected fetch leaves the data dirty. Other Kotlin callers of the ext.data import may have the same problem and still need a look.

The test submits a flight, signs in, opens Work records, and taps the day so the contracts list shows. Only then does it swap the kept token for one the server no longer accepts. It taps the contract and waits for a ReLoginDialogFragment among the activity's fragments. This pins down that the rejection happens at the lands fetch specifically.